The bank change history screen sets up its toolbar and hides the base list through opaque calls: an unexplained `f(false)` on the drawer toggle, and a back-navigation listener built from an unclear helper class. It should use the readable, descriptive base-page accessors. Back navigation must simply close the screen, and the inherited transaction list and empty state must stay hidden.

Right now the screen styles the toolbar title, then calls `f(false)` on the drawer toggle. It sets the back icon through `getToolbarView()` and attaches `new q_2(2, this)` as the navigation listener. That class comes from a date-picker package, and its purpose is unclear from here. When `contentContainer` exists, the screen inflates its own layout into it and sets `getRecyclerView()` and `getEmptyStateView()` to GONE. The `q_2` indirection is the worst part: you can't tell what a back tap does without looking elsewhere. The intent is clearly just to leave the screen, so a lambda that calls `finish()` states it directly and lets me drop the import.

I'm also switching to the base activity's descriptive names: `setDrawerIndicatorEnabled(false)`, `getToolbar()`, `getRvTransactions()` and `getEmptyStateContainer()`. I still need to confirm that `BasePageActivity` exposes exactly these accessors and that they return the same views. The null check on the container stays, so with no container nothing is inflated and nothing is hidden. A test should check that pressing back finishes the activity, that no drawer indicator appears, and that the list and empty state are GONE once the container exists.